After choosing a courseware during a call, the resource pool screen closes immediately whenever it is opened again later, for example from the main screen. This happens because the earlier choice is still stored. The resource pool should stay open outside of a call-time choice.

The courseware chooser hands its result back through the shared preference "avChatCoursewareId". Right now AVChatActivity clears that key only when the user taps avchat_choose_courseware, just before opening the chooser. In onResume it reads the id and sends it if it is non-empty and differs from sentCoursewareId, but it leaves the value in storage. ResourcePoolActivity finishes itself in onResume whenever the key is non-empty, so the stale id closes it on any later visit.

I plan to clear the key in onResume right after reading it, and to stop clearing it on the button click. Clearing it at the point of consumption covers every path. The sentCoursewareId check still keeps a repeated id from being sent twice. The comment in ResourcePoolActivity should be updated to say the id is cleared once it has been read. A test should store "4", run pause and resume on the call activity, and then check that a ResourcePoolActivity launched from main is not finishing.